Finishing a stroked path in the record builder still uses the old decoder interface: it builds a PenStyle and gathers Document results. Callers now pass a stroke style and get back the path elements it was split into. The builder should match, so stroked records keep being split into parts and grouped correctly.

Right now finishRecord in RecordBuilder applies the brush and pen, then takes the PenStyle from the path's state, or a fresh PenStyle when the state is null. It wraps that in PointOptions and calls getResults() on the decoder to get a list of Documents. A null list returns the path itself, and a single entry returns that entry. Otherwise every entry goes into one Options group through addChildren. PointOptions now takes a StrokeStyle, and the item list collector already calls split() and gets path elements back, so this builder has to follow.

I'll pass the state itself, or a new StrokeStyle when it is null. I'll call split(), which hands back PathElements. I'll add each part to the Options with add, since addChildren expects Documents. The collector copies the state before passing it on; whether this builder needs a copy too still needs a check. Tests should cover all three cases: a null result gives the original path, one part is returned as it is, and several parts come back as one Options that keeps their order.